The home host's artist browse route (an artist's songs or albums, given by a browse id and params) has no screen to draw it, so opening it from an artist shows nothing. It should show the page's title and items, with the mini player.

CursorUtil holds thin entry points that the app's screens are reached through. SettingsScreen, for example, just forwards its changed, changed1, miniPlayer, navController and composer. Nothing there answers the artistBrowse route yet. The home host is being reworked so that HomeScreen runs inside RouteHostKt.RouteHandler and sends routes that replace it until back. So that route probably needs a composable taking navController, the route argument, miniPlayer, composer, changed and defaults. app.navigation.RouteScreens.PodcastScreen already draws a browse page's title and items from a browse id and params. I'll forward to it rather than write a second page layout.

The route argument gets its own type, ArtistBrowseId, a subclass of BrowseId, so I can read browseId.browseId and browseId.params directly. Unlike UiHelpers.SearchScreen, which passes null, this screen passes miniPlayer through. defaults is not used. A test should open the artistBrowse route and check that PodcastScreen receives the same browse id, params and miniPlayer. It should also cover null params, which are probably passed through as they are.